When the display connection drops and comes back while the sport stop screen is showing, the rebuilt screen should look exactly like it did before. Also, repeat start requests to the stop service should report the same start mode as the first start, not the startId.

Right now initLayout fills linearLayout, timeLayout and dataLayout, but it never creates them. It reuses whatever objects the fields already hold. If initLayout runs again when the display reconnects, which is probably the path, views from the earlier build are likely still attached, so the new page would not match the first one. The simple fix is to give initLayout fresh root layouts at its start, before SportLayoutTheme.setViewBgColor touches linearLayout. Clearing the old layouts' children instead would depend on whatever clear API the layout classes offer, which still needs a look. I also need to confirm that nothing outside initLayout keeps a reference to the old objects.

Separately, the servicesStarted early exit in onStartCommand returns startId, so later starts report an arbitrary number as the start mode. I'll return super.onStartCommand(intent, flags, startId), matching the later return. A test should start the service, capture page 0, fire onServiceDisconnected, and check that the page is unchanged. It should then call onStartCommand for startIds 2 to 4 and expect Service.START_STICKY each time.